The share panel class is called ShareDialogFragment2, and the playback-speed option type is called SelectableItem2. The trailing "2" says nothing about what either one does, and it invites confusion with whatever older class the number implies. Both should have descriptive names that say what they are: a social share panel and a playback option item. Every screen that opens the share panel or lists speed options should keep working exactly as it does now.

In TeachPlayerActivity, the share click builds content with ShareBuilder.buildRecommendShare. When that content is non-null, the activity shows ShareDialogFragment2.newInstance(30, shareContent). The speed list is held in speedItems, typed as List<SelectableItem2>. Both names end in a bare digit, which reads like a leftover version marker rather than a meaning. The share panel is reached from many places: ReaderActivity, GuangguangFragment, ArticleRecommendActivity, BillboardActivity, PdfActivity, BookShelfManageView, CircleViewPointListFragment, WishBookOperateDialog, the item-click binder, and others. So a local alias would only hide the problem in one file. I want a real rename of the classes themselves, to SocialShareDialogFragment and PlaybackOptionItem.

The rename has to be mechanical. Every call keeps newInstance(30, …) with the same arguments, and in the item binder the postType == 2 branch still chooses ShareDigestDialog. The class declarations and any remaining references also need the new names, probably including layouts or proguard rules if they name the class, and I still need to check those. For speed options, only the declared type of speedItems changes in this activity. Code that fills or reads that list should compile unchanged as long as the renamed type keeps its members. The Robolectric ShareWithoutWeChatTest should just switch to the new name. It should still prove that the panel stays open when WeChat is missing, which shows the behaviour did not move with the rename.